After people are picked on the offer search screen, the result no longer matches what the picker returns, so the chosen adults and children's birth dates don't reach the search request. The search screen should read the picker's result the same way the other screens do, so the choice is saved and shown correctly.

In the search fragment's activity-result handling, the people picker's output is read through NokiaActivity.parseResult. The children part comes from peopleConfig.getChildrenAges() and goes into withDates. The other callers are moving to one result API: getResultFromFragment for fragments, getResultFromActivity for activities, and a single getBirthDates accessor on PeopleConfig. Those callers are the list fragment and the variants activity. This fragment should match them, because withDates takes dates, and an ages accessor is probably the wrong thing to pass in any case. The fragment-specific entry point fits here because the caller passes this, a fragment.

The flow around the read stays as it is. A null peopleConfig falls through to the other handling. A non-null one updates the adults count and dates, then is persisted with saveSearchRequest and refreshed right away. A test should check that a picker result sets the people count and birth dates in the saved request, and that an unrelated request code leaves the request unchanged.